The view binding for the withdraw screen wires every clickable view (back, read, the 20/50/100 amount options, feedback and the withdraw button) to a different listener class. All of these clicks end up in the same `onViewClicked` handler, so the separate classes are near-duplicates that each have to be kept in step. A comment even describes the arrangement as intentional. The tips-not-enough dialog has the same split for its cancel and ok buttons, which both go to `viewClick`. I want each screen to use a single listener for its clicks, with no change in behaviour.

Today `WithdrawActivity_ViewBinding` finds each clickable view, stores it on the binding so unbind can clear it (and, except for the withdraw button, on the target), and attaches a listener. Seven listener types appear: `BackClickListener`, `ReadClickListener`, `Amount20ClickListener`, `WithdrawClickListener` (on `withDraw50`), `Amount100ClickListener`, `FeedbackClickListener`, and `WithdrawClickListener2` (on the `with_draw_draw` button). The lookup descriptions tie every one of these views to the method `onViewClicked`. The classes are constructed the same way, with the binding and the target, so they probably differ only in name. The comment above `withDraw50` says the other options each get their own listener class. That describes the current code and will be wrong once they all share one.

The cause is one-listener-per-view wiring for a handler that already takes the clicked view and decides what to do. The extra classes add nothing except places where behaviour could drift apart. I plan to construct `WithdrawClickListener(this, target)` for every click site and drop the imports for the other six. I am not keeping one class per view and merging their bodies, because the handler is already shared. I am also not creating a new class, because `WithdrawClickListener` already exists and has the right constructor.

The key edge case is dispatch. This only works if `WithdrawClickListener` forwards the actual clicked view to `target.onViewClicked` and does not hardcode the `withDraw50` view or id. I need to read it before switching. I also need to confirm that `onViewClicked` branches on view id for back, read, all three amounts, feedback and the withdraw button. If any of the removed classes did something beyond forwarding, that logic has to move into the handler first. Otherwise tapping back could behave like choosing 50. The `with_draw_draw` view is found without a cast and kept only in `this.button`, and that stays as is. The field lookups for `withdrawTotalMoney`, `withDrawMoneyTextView`, `withdrawAgreeUrl` and `withDrawBottomLayout` carry no listener and are unaffected.

The same pattern exists in `TipsNotEnoughDialog_ViewBinding`. There, cancel uses `TipsNotEnoughCancelClickListener` and ok uses `TipsNotEnoughOkClickListener`, both declared against `viewClick`. Cancel should move to the ok listener, with the same check that it passes the view through and that `viewClick` tells cancel from ok. After that, the six unused withdraw listener classes and the cancel listener can be deleted. First I need to search the project to make sure nothing else constructs them. The unbind paths that set these listeners to null should need no change, since they clear whatever listener is attached.

A test should click each bound view on the withdraw screen and assert that `onViewClicked` is called with that exact view, so back, read, each amount, feedback and the withdraw button still reach their own branches. For the dialog, clicking cancel and clicking ok should each reach `viewClick` with the matching view and produce different results. A check after unbind should confirm the stored views no longer trigger the handler.